The text fields across the app come from several similarly named DrawTextField composables in different packages: inputfield, textfield and app.ui.inputfield. Each one names its parameters differently (value/hint, valueText/labelId, title/input, text/hint, error/errorMessage, optionalText). Call sites therefore read inconsistently and are easy to get wrong. The screens should all use the single shared input field from the app.ui.inputfield package, through one consistent set of parameter names. Behaviour should stay the same.

In this drawer content, tfSubstituteName and tfComment both call the DrawTextField imported from the bare inputfield package, using value, hint, placeholder, optionalText and onValueChange. Other screens do the same thing through the inputfield, textfield or app.ui.inputfield packages, each with its own parameter names. Those are PodSignatureActivity, the manifest scan screen, OtherLocationDialog, the dev menu and the route password screen. The cause is simply several parallel wrappers. I'm moving every call site to InputTextField in app.ui.inputfield rather than adjusting the old wrappers. Patching each wrapper would keep the inconsistent naming. The shared vocabulary is inputValue, label, placeholder, rightText for the "optional" suffix, errorText and onChange.

The mapping here is mechanical. value becomes inputValue, hint becomes label, optionalText becomes rightText and onValueChange becomes onChange. placeholder, the modifier and the test tags stay as they are. The state still drives the shown value, so typed text appears only after the view model updates state.tempSubstituteName. tempComments is still passed through orEmpty(), so null shows as an empty string. I should probably confirm that InputTextField renders rightText and label the way the old hint and optional text did, and that its placeholder default matches. The other screens need the same renaming, including errorText for the manifest and password fields. Tests should keep finding substitute_name_textfield and comments_textfield by tag. They should also check that typing dispatches OnEditSubstituteName and OnEditComments with the entered text.